Several launcher methods in ActivityLauncher still call helper methods by names those helpers no longer expose. This happens in a toast helper, two event-tracking calls, the image-publish entry from a team message, and the feed video player entry. The launcher needs to be brought back in line with the current helper APIs so it compiles. Camera-permission toasts, image publishing, group-info tracking and feed video playback must keep working as users expect.

ActivityLauncher is a thin façade of static open* methods that forward to activities and utility classes. Right now five of them call names that are probably stale. showCameraPermissionTip uses ToastUtils.showToast. openImagePublishWithFlag calls ImagePublishActivity.startFromTeamMsg. openImagePublishWithStats and openGroupInfo call EventTracker.track with EVENT_IMAGE_PUBLISH and EVENT_GROUP_INFO constants. openFeedVideoPlay calls FeedVideoPlayActivity.start2. Other callers, such as the contacts permission toast and the complaints fragment, are moving to ToastUtils.showToastWithContext. So the fix is to retarget each call site rather than reintroduce the old names as aliases, which would leave two parallel APIs.

For tracking, the event identifiers carry meaning. The image-publish path maps to circleClickEnterCircleTitleSendDynamic through onEvent. The group-info path maps to allEnterCircle through onGroupEvent, which still takes the tid. I keep the arguments intact everywhere: context, message text and the 1000 duration for the toast; tid, id and flagForCreator for publishing; the entity for video play. The "key_common_string" intent extras in openGroupInfo stay as they are. I should check each target's signature matches exactly, especially that FeedVideoPlayActivity.start accepts a PmFeedEntity and does what start2 did. A test or at least a build should pin down that these entry points still open the right activity with the same extras. It should also check that the two tracking calls report the intended event names.